The shared coroutine-scope and logging helpers that the data-center cache providers rely on are moving to a new call style. This combo-option snapshot provider still uses the old global scope reference and the old exception-logging call with the JSON tag property, so it is out of step with the other cache providers being updated alongside it. It should use the current helpers while keeping its cache behaviour unchanged: reads and writes still happen off the caller on IO, and encode or decode failures are still logged and turned into null.

Today `queryCache` suspends on `suspendCancellableCoroutine` and launches on `globalScope` with `Dispatchers.IO`. There it reads the row, decodes it, and resumes with the result, or with null after logging through `HSKLog.logException` with `JsonUtils.logTag`. The write path runs only when `config.needUpdateDb()` holds. It captures `memoryKey()` before launching, encodes on `globalScope`, logs failures the same way, and still calls `insertOrReplaceItem` with a null value. The shared utilities are being reshaped, so both the scope property and the logging call need to follow. The sibling providers already do `logTag` inconsistently: some read it as a property and some call it as a function.

I'll call the scope accessor and the error-level log with the tag getter directly at each use. I could add a local alias that keeps the old `globalScope` name, but that would hide the migration and drift from the sibling providers, which are switching the same way. One thing to check is whether the scope accessor returns one shared scope rather than building a new one on each call. Since it now runs per launch, a fresh unscoped instance would change lifetime semantics. I also need to confirm that `error` records the throwable the way `logException` did.

The control flow stays as it is. Every path still reaches `cont.resume` once, and the key is still read on the caller before the write. Tests should check that a bad cached string resumes with null and logs once with the JSON tag. They should also check that an encode failure still writes a null row under the key captured at call time, and that nothing is written when `needUpdateDb()` is false.